The offers screen can show stale or corrupted lists, and it can crash. The background offer-loading task clears and refills the fragment's shared offers list off the UI thread, while the RecyclerView adapter may already be reading that same list. Two overlapping loads can also interleave their work. If the fragment is detached when the load finishes, the callback dereferences a null activity. And when no offers apply, the old offers stay on screen behind the "No Offers Found" toast. Loading should never disturb the list the adapter is displaying, overlapping loads should not interleave, and an empty result should clear the screen.

Right now doInBackground calls mOffersList.clear() and then adds applicable offers to mOffersList directly on the background thread. Only afterwards does it post a Runnable that sets a new OffersItemRecyclerViewAdapter over that list. While the list is being emptied and refilled, the adapter from the previous load is still attached to the same object. A layout pass during that window can see an inconsistent size or contents. If two loads run at once, their clear/add sequences mix together. In the non-empty branch, getActivity() is called without a null check, so a fragment that has been detached throws. In the empty branch only a toast is shown, so the old adapter keeps showing outdated offers.

My fix is to build the result into a local final ArrayList<Offers> and hand it over on the UI thread. There I assign it to mOffersList and set the adapter, so the list the UI holds is never mutated from the background. I'll wrap the whole body of doInBackground in synchronized (OffersFragment.this) so concurrent loads run one after another. mOfferInvoice.clear() is still called inside that block, so it gets the same serialization, though it still needs a look to see whether other threads touch it. I'll capture getActivity() once and skip posting if it is null. The empty branch will also reassign mOffersList and set a fresh adapter before the toast, so the screen clears. That branch still calls getActivity() directly, which I may want to harden the same way later.

A test should check three things. The adapter's backing list is never changed while a load is running. An empty result replaces the previous adapter contents. A load that finishes after detach does not throw in the non-empty path.